The sync broadcast receiver in the main delivery activity reads the "ACAO_LOCAL" extra under a hard-coded string and switches on bare numbers (100, 122, 144). The sender-side definitions of these codes live elsewhere, so the two sides can drift apart without anyone noticing. The receiver should refer to the same shared definitions that the sync side uses for the extra key and the refresh codes. Behaviour stays the same: home refresh, message reload and user update.

Today the receiver in EntregaPrincipalActivity calls intent.getIntExtra("ACAO_LOCAL", 0) and branches on 100, 122 and 144. Only a comment says what they mean: sync finished, messages, user data updated. A missing extra reads as 0 and falls to the unknown path. The magic numbers and the literal key are the problem. If the sender changes a code or the key spelling, this receiver silently stops reacting, and only the comment records the contract.

The related work elsewhere replaces magic numbers with named constants: event ids in GlobalUtil, a notification id in AWSUtil, a permission request code in HomeFragment. Here the natural owner is SincronizacaoActivity in the entrega.activity package, so I import it and use its ACAO_LOCAL key plus ACAO_REFRESH_HOME, ACAO_REFRESH_MENSAGEM and ACAO_REFRESH_USUARIO. I still need to confirm those exist there as static final ints and a String. Without that they cannot serve as case labels, and compilation fails. I don't move the codes into GlobalUtil because the sync activity is the one broadcasting them, so the definitions belong beside the sender.

The branch bodies and the default 0 stay untouched, including the HomeFragment-on-top check and the CM_USER JSON parsing. The values must stay 100, 122 and 144 so that any sender still using literals keeps working. I should check the broadcasting code and switch it to the same constants. A test should send broadcasts carrying each constant and confirm the right branch runs. It should also check that an intent without the extra still reaches the unknown-code log.